The binding class for the custom error dialog layout depends on a home-grown binding interface (ActivityBinding) and a local helper (ViewFinder) to resolve child views. The other generated-style binding classes in the app use several such one-off helpers, none of which agree with each other. We want this binding, and its siblings, to follow the standard AndroidX view binding contract. Then every binding class shares one interface and one lookup helper, and these ad hoc dependencies can go.

Today CustomErrorDialogBinding implements bindingsupport.ActivityBinding and resolves dialog_btn_ok, dialog_message, dialog_title and separator through app.ui.binding.ViewFinder.findChildViewById. The lookups are nested null checks. The local id always holds the ID being resolved, so a failure names the missing view. The root is then cast to ConstraintLayout. Sibling bindings such as CustomErrorDialogWithCancelBinding and SpecialOfferBinding depend on their own differing variants (LayoutBinding/LayoutViews, ViewBindings.ActivityBinding). That inconsistency is the real problem. The AndroidX ViewBinding interface and ViewBindings helper already provide exactly this contract, so I am switching to them rather than consolidating the custom helpers into yet another shared one.

For this file the change is mechanical. I swap the two imports and the implemented interface, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the explicit TextView casts. The nesting order, the id bookkeeping and the ConstraintLayout cast stay as they are, so the failure behaviour should not change. ViewBinding requires getRoot(); I need to confirm the existing method matches that signature, since ActivityBinding probably had the same shape. The viewbinding artifact must be on the module's classpath. Once every binding is migrated, the old helper classes should probably be deleted. A test should inflate the layout and check that each field is bound and that getRoot returns the ConstraintLayout. It should also check that removing, say, dialog_title yields an error naming that ID.